The profile-modify binding class and several sibling binding classes do not build. They clear the tag on a field whose name probably does not match the one the base binding declares, and they do not implement every abstract method the data-binding base class requires. They need to compile so these screens can inflate and bind again.

Right now the constructor of ProfileModifyBinding calls comment_layout.setTag(null) after mapping the views. The base class, ReplyWriteBinding, probably exposes this view as commentLayout, so the reference does not resolve. The class also overrides nothing for setVariable or onFieldChange, which the binding base class probably declares abstract. These two gaps are enough to keep it from compiling. The sibling bindings have the same two problems: setTag is called on fields that do not match their parents (list_layout, rootLayout, containerLayout, swipeRefresh), and a few still override unclear short names like q, g and o and call w instead of invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I'll point setTag at the field the parent actually declares. I'll also add minimal overrides, since this layout has no variables or observable fields: setVariable returns true, and onFieldChange switches on nothing and returns false. I'll fix the sibling binding classes the same way. A useful check is that each binding inflates, sets its root tag, and reports no pending bindings once it has executed.